The degree-to-map-unit factor, 3600000 (1/3600000 of a degree), is written out as a bare number in every place that converts coordinates: the province parser, the map data downloader, location handlers, services and views. If one copy drifts or the unit changes, map data, current position and saved location stop lining up. The conversion factor should be defined once and used everywhere.

The province parser multiplies parsed longitude and latitude by the literal 3600000 and casts to int. It does this for the province center coordinates and for every lon/lat pair it reads into region.m_pLonLatx and m_pLonLaty. The same literal turns up in Main's region loader and in the GPS and location handlers: Maplet, UploadDetail, GpsAccuracyView, ApplicationEx, TIService and MapActivity. In GpsAccuracyView it is written as (double) 3600000. All of these values must be in the same unit, or parsed regions and live positions will not overlay. So I want one named constant in CommonDefination in the route package, MAPDATAFACTOR, and every site should refer to it. I could add a helper method that does the multiply and the cast, but swapping in the constant keeps each expression as it is, including the cast and its truncation toward zero.

The constant's value must stay 3600000. The existing comments say that values up to about 596.5 degrees fit in an int, so a different factor would change the overflow bound. The type also matters. If the constant is a double, the multiply is unchanged. If it is an int, the product is still promoted to double because the other side is a double. Any remaining literal elsewhere in the project still needs a search. A test should check that parsing 116.4 gives 419040000 and that a negative coordinate truncates toward zero.